The layout node type that UiNodeOps.constructor hands out has a new name, but ActionBar2 still declares its local node factories under the old NodeFactory type. Every composable in the file that builds a row, box, column or card node therefore no longer matches the type it is given, so the action bar cannot be built. The file should use the current node-constructor type wherever it holds UiNodeOps.constructor. Node creation, reuse and group nesting must behave exactly as they do now, so the action bar and its hint and card content render unchanged.

Each layout-building block in ActionBar2 follows the same steps. It reads the compound key hash from the composer, takes the current composition local map, and materializes the row, box, column, card or hint modifier through ModifierMaterializer. It then stores UiNodeOps.constructor in a local called factory and calls composer.startReusableNode(). When composer.inserting is true, it passes factory to composer.createNode. There are twelve of these sites spread through the class. One sits inside a nested hint block, and the first carries a comment about pairing each startReusableNode with an endGroup(true) in row, box-or-cover, column order. Every one of them declares the local as NodeFactory.

The cause is that UiNodeOps.constructor now exposes a NodeConstructor rather than a NodeFactory. A local declared with the old type no longer matches what is assigned to it. I am assuming NodeConstructor is not a subtype of NodeFactory, and that is what breaks the build. The neighbouring files that build nodes the same way, such as PlaylistComposables, HotSearchComponents, FavoriteActionsContent and LyricSettingsKt, need the same correction. LyricSettingsKt reads from ColorKeys.NODE_FACTORY and some files use UiNodeOps.CONSTRUCTOR, but the pattern is the same in each. ActionBar2 is one file in that sweep.

There are other ways to fix it. I could drop the local and call composer.createNode(UiNodeOps.constructor) directly, or leave the local's type to inference. Either would touch more of the surrounding structure, and the explanatory comments refer to this exact sequence of steps. Inlining would also move the constructor read inside the inserting branch, which alters the shape of code that many blocks share. The narrowest change is to swap the declared type and keep the name factory and everything around it. That keeps the edit mechanical and easy to review against the sibling files.

A few details still need a look. First, composer.createNode has to accept a NodeConstructor. If it still takes only NodeFactory, the type change simply moves the error onto the call. Second, the import block probably refers to NodeFactory and must reference NodeConstructor instead. If NodeFactory is no longer used anywhere in the file, its import should go so nothing stale remains. Third, the hint block at deeper indentation declares a second local also called factory, inside its own block scope. It has to be changed like the others, or that nested scope will still fail while the outer ones compile.

Runtime behaviour should not change at all. The same constructor object is read, the same inserting check decides between creating and reusing a node, and every startReusableNode still closes with endGroup(true) in the same nesting order. Keys, locals and materialized modifiers are computed exactly as before. Nothing here depends on the declared type beyond the compiler's check.

For testing, the essential point is that the file compiles against the updated UiNodeOps. Beyond that, a composition test of the action bar should pin two things. On first composition every row, box, column and card node is created through createNode. On recomposition the same nodes are reused and the group structure stays balanced. Comparing the resulting layout tree, including the hint content and the card, against the current output would show that only the type name changed.